The add-machine screen has several small bugs. A photo taken with the camera can be lost: after the activity is recreated, or even without that, the captured file's location is not tracked consistently. A machine count that is not a valid integer crashes the submit, and a cleared count keeps the previous value. Leaving the screen also resets the type picker to the wrong placeholder label. All of these should behave correctly.

The screen keeps two fields for the camera photo, `path` and `localPath`. `takePic` stores the result of `mPop.makePic()` only in `localPath`. The code that restores `savedInstanceState` reads "ImageFilePath" only into `path`, and that path is probably what `onSaveInstanceState` writes. So either field can be stale, depending on whether the activity was recreated. I'll keep the two in sync. After `makePic` I assign `path = localPath`. On restore I also fill `localPath`, defaulting to an empty string, so whichever field the result handler reads holds the file. Merging the two fields would be cleaner, but that means checking every reader in the file, and syncing them is the smaller step.

In the submit handler, `number` is only assigned when `num` is non-empty. A second submit with an empty box therefore keeps the old count, as the existing comment says it leaves number unchanged. I'll reset `number` to 0 before the check. `Integer.valueOf` also throws on input such as an overflowing value, or anything the input type allows that isn't a plain integer. I'll catch `NumberFormatException`, show a toast asking for a valid count, and return before the other checks run.

`onDestroy` resets `Constant.cate_name` to "请选择作业类型", but this screen picks a machine type, so the label should be "请选择农机类型". It is worth checking that this matches the initial value. Tests should cover three things: an empty count submits 0, a non-numeric or overflowing count shows the toast without crashing, and a photo survives activity recreation.